Reading the speed-test history is cluttered. The method that loads cached results declares a Gson variable up front and assigns it later, all for a single parse. This cleanup should tidy the code so it reads directly, with the returned history unchanged and no new behaviour.

In SpeedDetailedMode.getData, I read the "speed_cache" string from PreferencesTools. If it is non-empty, I parse it with Gson into a CeSuCacheBean. When that bean and its item list are non-null and the list is non-empty, I copy the items into the returned list. The Gson local is declared outside the if, stays unassigned when the cache is empty, and is used exactly once. Inlining new Gson().fromJson keeps the instance scoped to where it is needed and removes a dangling uninitialised variable.

I keep the per-call Gson rather than promoting it to a shared field. That would be a larger change than this cleanup needs. The empty-string check and the null and size guards stay as they are. Several nearby classes carry the same one-use locals and redundant casts, so I tidy them in the same spirit. A test should confirm that an empty cache gives an empty list, that a missing item list gives an empty list, and that a populated cache returns its items in order.